Five test base classes each reach into ButterKnife's click debouncer by reflection to force its static `enabled` flag back on before every test. Two of them also clear the app dispatcher's listeners. This is duplicated, brittle setup tied to library internals. Tests should start from a clean state without each base patching private fields.

Right now `ProductScreenTest.startBackend`, `CheckoutTestBase.clicksEnabled`, `ListingTestBase.startApp`, `OrdersTestBase.freshProcessState` and `StoresTestBase.openClickGuard` all set `DebouncingOnClickListener.enabled` back to true through reflection. The comments give the cause. A tap shuts the guard, and a main-looper post reopens it. When a test ends right after a tap, the looper reset between tests drops that post, so the next test cannot tap. `OrdersTestBase` and `StoresTestBase` also call `APPNucleus.getmDispatcher().dumb()` to drop listeners of screens an earlier test left open. I want these five copies gone so the bases stop depending on a private field name.

That is only sound if both concerns are handled somewhere else. The tap helpers say the guard reopens once the main looper has run, so a tap that goes through them probably never leaves it shut. I still need to check that every test taps through those helpers. I also need to confirm that opened screens are closed, or that dispatcher listeners are cleared, elsewhere. A test should run one test that ends on a tap, then another that taps, in both orders, and both should pass.